The body temperature detail record view model still fires the show-input event by the bare event name, while the event declarations across the app now expect callers to go through their `INSTANCE` accessor. The screen must keep opening the temperature input dialog on both paths. `NOTHING_TO_SELECTION` also needs to be reachable from outside the class.

There are two places that set the input method from the Bluetooth status, falling back to STOPPED when it is null, and then fire `ShowBodyTemperatureInputEvent`. One is the early-return branch, the other is the path that also sets the selected date. Both pass the bare name. The other view models firing singleton events (rollbook, call list, connecting, kid connection) are being moved to the `.INSTANCE.INSTANCE` form, probably because the event types no longer resolve as plain object expressions. The doubled `INSTANCE` is unclear to me, but I'll match the other call sites exactly rather than invent a different access path here. The input-method and date logic stays untouched.

The companion's `NOTHING_TO_SELECTION` is private today. I'm dropping `private` so code outside the class can read it. Which callers need it still needs a look across the project. A test should confirm that both branches fire exactly the show-input event after setting the input method, and that the selected date is set only on the second path.